Accounts that a user blocks can't be reviewed or undone anywhere in the app. The Privacy & safety page under Account settings has no entry for them. Add a "Blocked accounts" page that is reachable from there. It should list the user's blocked accounts twenty at a time, newest first, with a header giving the total and the current page and a "Next" control. Unblocking an account should ask for confirmation and then refresh the count and the list. Separately, the privacy policy link in About should be shown to actually open the policy page and load its address, not only to launch with the right extra.

Today the Privacy & safety page in AccountControlsActivity builds a card of rows only when sessionManager has a user. It offers things like private photos, but nothing for blocked accounts, so a block can't be reversed from settings. In the same test class, the About check for "Privacy policy" stops at the Intent. It asserts the target is WebActivity and that the "url" extra matches, but it never starts WebActivity. A broken page that ignores the extra would still pass.

The product side is a new "Blocked accounts" row at the top of the signed-in card. It carries localized English and Arabic text and opens the list activity through AccountUi.open. I'm putting it inside the existing user-null guard, because blocked accounts mean nothing without a session. My main work here is the test that defines the expected behaviour, since its visible text and tags are the contract the list screen has to meet.

For seeding I want real blocks that come through the app's own network path, not state planted in a fake. So I call RetrofitBuilder.create().socialPost("social/block", ...) twenty-five times, for peers "+963955109510" through "+963955109534". Each body carries targetId, a distinct requestId and blocked=true. The token lookup shouldn't run on the main thread, so the loop runs inside CompletableFuture.supplyAsync and is joined. Each response must be successful. An IOException becomes an AssertionError so a failure isn't swallowed. The loop also returns the earliest targetId so I can unblock that exact account later.

The assertions fix the paging. Once the header reads "Blocked accounts: 25 · Page 1", the container tagged "blocked-list" must hold exactly 20 children. "User 9534" must be present and "User 9514" absent, which means newest first. After tapping "Next", page 2 must hold 5 children including "User 9514". Unblocking is driven by the row tag "unblock-" plus the target id. Confirmation goes through the latest dialog's "safety-submit" button, probably the same confirm pattern the other safety dialogs use; I still need to check that tag exists there. After the unblock, the header must read "24 · Page 1", so the screen returns to the first page instead of staying on page 2. Page 2 must then show 4 rows and no "User 9510". The counts come from polling with await, because loading is asynchronous.

Edge cases I want covered are the page boundary, where a full page is followed by a partial one, and the total changing underneath the user. Reloading from page 1 after an unblock avoids a stale page 2 that might point past the end. An empty list and a page count that divides exactly aren't pinned by this test. The screen shouldn't fall over on them, so I'll keep them in mind while writing it. The displayed name "User 95xx" probably comes from the peer's number on the server. I should confirm that before relying on the exact label.

For the privacy policy, I'll build WebActivity with the captured Intent and call setup. I'll assert that its title "Privacy policy" is on screen. Then I'll find the WebView by walking the decor view with a small recursive helper and check Robolectric's getLastLoadedUrl against "https://policies.example/privacy/". That pins the page loading the address, not just receiving it.